The task business objects that build and read their parameter XML misspell their local variables. `shcema` and `onputElem` show up in the fill-data task, and `onputElem` also shows up in the report and page export tasks. The names are confusing to read and easy to copy into new code. They should be renamed to correct, descriptive spellings across these task classes. The XML the classes produce and parse must stay exactly as it is.

In FillDataTaskBO, the method that parses the params element looks up the datasource, schema and table elements under "inputs". It reads their "value" attributes into datasrcid, schema and tableid, and the schema element is held in a local called `shcema`. The method that builds the document creates an "inputs" element and an "outputs" element. It gives each parameter element src="static" and a value, then appends them in the order datasrc, schema, table. The "outputs" element sits in `onputElem`. Both names are typos and nothing more. The tag names come from the PARAM_* constants and the literal strings, not from these locals.

I'm renaming `shcema` to `schemaElem` rather than plain `schema`. A local called `schema` would shadow the `this.schema` field, and the `this.` prefix would then be the only thing keeping the assignment right. `onputElem` becomes `outputElem`, matching the existing `inputElem`. ExportReportTaskBO and ExportPageTaskBO have the same `onputElem` in their document builders, so they get the same rename. Other task classes probably copied the same pattern, so I still need to search the project for any remaining `onputElem` or `shcema`.

These are local renames only. Every use inside a method must change together, or the code won't compile. No behaviour changes. A useful test round-trips a FillDataTaskBO: build the document, parse it back, and check that datasrcid, schema and tableid survive. It should also check that both "inputs" and "outputs" are still appended under params, in that order.